ImageElement still depends on the Trackable interface from the tracking package, which the app is moving away from and which probably keeps the class from building on its own. ImageElement should no longer need that interface, while callers can still get its tracking element as before.

Today ImageElement implements Parcelable, ArticleContentItem and Trackable, and its getTrackingElement carries @Override for Trackable. That tie to Trackable is the only reason the class needs the tracking interface. I could delete getTrackingElement along with it. But code that reads the image's tracking data probably calls the method directly on ImageElement, so I keep it public with the same return value, the trackingElement field. Only the interface, its import and the @Override go. The TrackingElement import stays. Parcelable and ArticleContentItem are untouched.

The risk is code that treats an ImageElement as a Trackable, such as an instanceof check, a cast, or a collection typed on Trackable. That would stop compiling or, worse, quietly skip images. Those call sites still need a look across the project. A test should pin down that getTrackingElement still returns the element the image was built with. If the tracking element is written to the parcel, a Parcel round trip through CREATOR should also keep it.